Several test methods in LoginJobsTest carry prefixes such as job2, job3 and job23 in front of names that already describe the behaviour under test. An example is job2RefusalsShowATipAndLeaveTheButtonUsable. A neighbouring test class has the same kind of "Job 20" reference in a doc comment. These job numbers mean nothing to a reader or in a test report, and they go stale as work is renumbered. The test names should describe behaviour only, with no job numbers, and what each test checks should stay exactly the same.

The test methods in LoginJobsTest are named after numbered jobs. Examples are job2LogInRoutesByRoleWithTheUsersExtras, job3NextStartLogsInBySavedCredentials and job23ChangePasswordQuitAndStoreEntry. The part after the prefix already says what is being checked: role routing after login, the tip shown on refusal, auto-login from saved credentials, and the change-password and reset flows in SettingActivity. The numeric prefix adds no information. It also makes a runner's output harder to scan, because the tests sort by job number instead of by behaviour.

My plan is to drop the prefix and lower-case the first remaining word, so that job2RefusalsShowATipAndLeaveTheButtonUsable becomes refusalsShowATipAndLeaveTheButtonUsable. I am only renaming. Every body stays the same, so the login calls, the toast and button assertions, the clicks on rl_center and tv_sure, and the text set in et_pop behave exactly as before. I considered grouping the tests under nested classes or display names named after the jobs. That would keep the numbering I want to remove, so plain behavioural names are simpler. In BreakerSetupJobsTest I am changing the searchAndTap Javadoc the same way, dropping "Job 20:" and keeping the description.

Before renaming I need to check that no new name collides with an existing method in the same class. I also need to confirm nothing refers to these tests by name, such as suite filters or CI include patterns that match job*. A search should settle that. The class names still contain "Jobs", but renaming classes is a larger move and I am leaving it out. No new test is needed. The same tests should simply compile and pass under their new names, which shows the rename changed nothing about what they check.